On the Dashboard home page, tapping the bell on a product in the top pager reloads the strip of users below it. Today that reload can probably change the page's list of users while the strip still shows it through its old adapter, so for a moment the list and what is drawn disagree. That is the kind of mismatch RecyclerView tends to fail on. Also, if the screen turns while a bell request (in the pager or on a user in the strip) is still running, its answer should arrive without crashing. The reload should still end with the invitable users listed.

The home page (`LMarketDashboardLayout`) holds a `userList` that feeds the `my_recycler_view` strip, and the bell in the first pager child triggers a reload of that strip. I suspect the reload writes the new users into `userList` from its background work, or on the main thread before the strip gets its new adapter. Then there is a window where the old adapter is still attached but its data has already changed under it. That still needs a close look in the page code. What I want is that the list and the adapter change together: either `userList` keeps its old reference, or the strip already has a different adapter.

Building a fresh adapter over a fresh list and assigning both in one main-thread step seems cleaner than notifying the old adapter of changes made elsewhere. It leaves no stale reference for the RecyclerView to read between layouts. The test can pin this down without knowing how the app does it. It saves the current adapter and the current `userList` object, clicks the bell, and then steps the main looper with `runOneTask`, one task at a time. After each task it asserts that `page.userList == users || strip.getAdapter() != shown`. The loop ends when the adapter changes or after ten seconds, because the server round trip happens off the main thread. Then I assert the adapter really was replaced, wait until things settle and the strip has children, and check that its text starts with the other user's name followed by "Invite".

The second concern is rotation. A bell click in the pager and another on the first row of the strip both start requests. If the activity is recreated before they answer, their callbacks probably touch views or a context that are gone. The test builds the `Dashboard` through an `ActivityController`, clicks both bells, calls `recreate()`, and opens home again. If nothing throws, the test passes. An owner-side test for invites in `Allusers` has the same shape, so the app fix probably has to guard both callback paths against a dead activity or fragment. Those places still need checking.

For setup, the first test needs a business product with a bell, a logged-in user and a second user to invite. The rotation test needs the user to own the shop, so that the strip row has a bell. The test file needs imports for `Looper`, `RecyclerView`, `ActivityController` and `assertNotSame`. Shared helpers like `online` and `toEnd` now live in `AppTest`, so this file does not need its own copies.